On a new install, the first time a member starts Scan & Pay, the app skips the phone-number step and goes straight to the cart, even when a phone number is required. This happens because no checkout config is stored yet. Only after the cart has loaded the config, and the member has come back to the dashboard and started again, are they asked for their number. The first start should already decide correctly whether to ask for the phone number, so new members are not sent into the cart without one.

Right now the launch path in SelfCheckoutManager calls needsPhoneNumber() synchronously and routes from the result. It sends the member to AddMcoPhoneNumberActivity (with checkoutBundle and selfCheckoutFlow set) or starts ShoppingCartActivity. needsPhoneNumber() depends on the self-checkout config. The only place that fetches the config is ShoppingCartActivity.onCreate. So on a fresh install the first decision runs without a config and falls through to the cart. Only a second start gets it right.

I'll move the fetch ahead of the decision. SelfCheckoutConfigManager.fetchSelfCheckoutConfig takes an optional callback (a Runnable, with @JvmOverloads so existing no-argument callers still compile). The callback runs on both the success and the failure path. On a failed fetch the flow still continues as it would have before, so the member isn't left stuck on the dashboard. The routing, the check of needsPhoneNumber(), and the activity.finish() when fromTutorial all move inside that callback. Since the launcher now fetches the config, the fetch in ShoppingCartActivity.onCreate becomes redundant and I drop it to avoid a second request. Another option was to fetch the config at app start. That doesn't guarantee it has arrived by the time the member taps, and tying the decision to the callback does.

One caveat is that navigation now happens asynchronously. The activity could already be finishing when the callback fires, which probably deserves a look later. Tests that idled the looper after launch now have to wait until an activity has actually started. ScanPayPhoneNumberTest should pin down the real scenario: on a fresh install, with the store prompt declined, the first Scan & Pay tap goes straight to the add-phone screen with no cart detour.